The print routines for the personal-data control list and the honours list take parameters whose names do not match what callers pass. The check boxes are called keineTodesdruckFlag and noResignQry, which suggest "no death notices" and "no resignation query". Callers actually hand in the "current year" and "round birthdays" check boxes. The string parameter keineTodesdruck also misdescribes its argument. Anyone reading or extending these lists is misled about what controls the output. The parameters, their Javadoc and the explanatory comment should say what they really carry. Printed output must not change.

Today druLisKontrolle takes a String keineTodesdruck and two JCheckBox parameters, keineTodesdruckFlag and noResignQry. It forwards them unchanged, with vStamm, to printMod.printLisKontrolle for every row of the result set. druLisEhrung works the same way: it passes keineTodesdruck and keineTodesdruckFlag on to printLisEhrung. Neither method reads these values itself. They only pass through, so the names matter for the reader and not for the logic.

The trouble is at the call sites. druKontrollListe passes aktuellesJahr into the slot named keineTodesdruckFlag and rundeGebTage into noResignQry. druListeEhrungen passes aktuellesJahr into keineTodesdruckFlag. The names describe something about death notices and resignation queries, while the values are "current year" and "round birthdays" filters. The string is probably a sort or entry-related selector rather than a death-notice flag. What it actually decides inside printLisKontrolle and printLisEhrung still needs a look before I settle on its meaning.

I am going for a pure rename rather than touching the signatures structurally. Changing parameter order or bundling the check boxes into an options object would force edits in every caller and in PrintListModul for no functional gain. I rename keineTodesdruck to EintSort and keineTodesdruckFlag to cbAktuell in both methods, and noResignQry to cbAlter in druLisKontrolle. EintSort keeps an upper-case initial, which breaks the usual Java convention. I accept that so the name matches the caller-side parameter, which gets the same rename in druKontrollListe and druListeEhrungen. The Javadoc @param tags and the comment in druLisKontrolle that names the passed-through values need the same update, or they will keep pointing at names that no longer exist.

Java passes arguments by position, so the renamed parameters need no change in PrintListModul to compile. Its own parameter names for printLisKontrolle and printLisEhrung probably carry the same misleading wording and are worth aligning, but that is a separate concern. Local variables like zLis, listenDatei and titel stay as they are. So do the loop that updates zLis from FMI5002 or FMI4502 and the connection close after the loop. The edge case to watch is argument order. If I swapped cbAktuell and cbAlter in either the signature or the forwarding call, it would still compile, because both are JCheckBox, but the filters would silently invert. I keep the order exactly as it is.

A test should check that nothing observable changes. For a fixed result set and fixed check-box states, Kontrollliste.txt and ListeEhrung.txt should have the same content as before. It is especially worth running with aktuellesJahr on and rundeGebTage off, and then the reverse. That confirms each box still reaches the same position in printLisKontrolle and printLisEhrung.